The replay video view no longer builds: the player's seek call and the progress event now take positions as Long milliseconds, while the view still passes Int values. It should compile again, and seeking and progress reporting should behave exactly as they do today.

The view keeps mCurrentPosition and mVideoBufferPosition as Int. Its periodic progress callback wraps them in PlayerStatus.Progress, but only while not inSeek, the player is started or paused, and isPrepared holds. Its seekTo sets inSeek, calls mAliyunVodPlayer.seekTo(position) and then start(). Both PlayerStatus.Progress and the Aliyun seekTo probably expect Long now, so these Int arguments no longer type-check.

I could make the fields Long throughout, but the IReplayVideoPlayer contract keeps seekTo(position: Int), and callers and the time formatters still work with Int. So I convert with toLong() only where the values reach the player and the event. Widening Int to Long loses nothing, so the values stay the same. The other call sites that format times or read progress values still need a look for the same mismatch. A test should check two things: progress events carry the same position and buffer values as before, and seekTo still mutes progress and starts playback at the requested position.